FontAssetCache keys its typeface map on a FontKey type that the project's other code doesn't use, so the class stands apart from the shared pair type used for cache keys. Make it use the project's common pair type, with its caching behaviour unchanged.

FontAssetCache holds a reusable lookup key, familyKeys, and a HashMap, typefaceByKey, keyed on FontKey<String>. Presumably the key is filled with two strings before each lookup. Other files are also being moved onto library types (Kotlin's DefaultConstructorMarker, FunctionBase, Intrinsics). Following that, I want this cache keyed on Lottie's MutablePair<String> from com.airbnb.lottie.model rather than a local key class. MutablePair is mutable, so it still allows the reuse-one-key-for-lookup pattern without allocating on each query. An immutable pair would lose that.

I change both the field type and the map's generic types together so lookups and puts still match. The code that sets the pair's values and stores entries probably calls FontKey's setter. It still needs a look to see whether the method name differs on MutablePair. If FontKey is no longer referenced anywhere, it can go.

A test should pin down the following:
- Two lookups with the same pair of strings hit the same cached Typeface.
- Different pairs don't collide.
- Any entry stored under a reused key is a copy, not the mutable familyKeys instance itself. Otherwise a later mutation of familyKeys would corrupt the map.